The view-binding classes look up their child views through an unclear helper, `b1.p`, that lives under a datastore protobuf package. Nothing about that package belongs to view lookup. These bindings should use the standard AndroidX view-binding lookup, so the code is readable and no longer depends on an unrelated internal class.

Today each `bind` method in `FragmentSupportPageBinding` and the other binding classes calls `b1.p(id, rootView)` and casts the result to the expected widget, for example `DwWebView` for `supportPageHeader`. A null result breaks out to the `missingId` error path, or skips the nested `if` chain. The helper's name and its home in `androidx.datastore.preferences.protobuf` say nothing about what it does. It couples view binding to a datastore internal that could change. The proper tool is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the view first and the ID second, so the argument order flips at every call site.

I'll swap the import and every call in all the binding classes. I'll keep the existing casts, the null checks, and the order of IDs, because that order decides which ID the exception names. The plain-`View` lookups for `termsHeader` and `transparent_overlay` stay uncast. One doc comment mentions `b1.p` and needs rewording. The `androidx.viewbinding` dependency probably has to be available to the module, and I should confirm that. A test should check that a layout missing a required child still produces an error naming the first missing ID.